The swap flow doesn't work with the wallet view model it is supposed to run on. The swap screen, quote fetcher and executor expect the view model to provide a backend API client, a way to read a quote's wei value, and a way to drop a swap or send that is waiting for the PIN. The view model offers none of these. Wire swapping into the view model so a user can get a quote, confirm with the PIN, or back out cleanly.

Today WalletViewModel holds the UI state and the stores, and handles the foreground refresh of activity. It has nothing for swapping. The swap pieces are being moved onto its state shape: SendSwapAction now sets pendingSend, pendingSwap and requirePinConfirm, and SwapExecutor reads uiState, walletStore and isArabic. So the view model needs an API client instance for the quote calls. It needs a value parser, because backend quote values can arrive as decimal strings or as 0x-prefixed hex. It also needs a single place to cancel whatever is waiting for the PIN.

I keep this small. The API is a plain TallavikApi value on the view model. parseValue hands hex to web3j's Numeric.decodeQuantity and otherwise uses toBigInteger, with a blank string treated as "0". A malformed decimal still throws, and callers probably rely on catching that. clearPending nulls both pendingSend and pendingSwap and resets requirePinConfirm in one update, so a dismissed PIN dialog leaves no stale request behind. Tests should pin down that "0x1a" and "26" both give 26 and that "" gives 0. They should also check that clearPending leaves both pending requests null and requirePinConfirm false.